The app keeps its own ROM-detection helper, even though the utilcode library it already uses for device and app info also offers one. Crash reports should collect the ROM version through the library, like the device model, root status and SDK level, so that the in-house helper can be retired and there is one source for device information.

When the crash handler in TasktourApplication builds its crash map, the "rom" entry comes from the project's own cn.com.elnetor.app.itasktour.util.RomUtils.getRom(). The device, root, system level and package name entries already come from blankj utilcode classes such as DeviceUtils and AppUtils. To move ROM detection onto the library, I am switching the import to com.blankj.utilcode.util.RomUtils. Its equivalent call is getRomInfo(), so the call site has to change too. The local class has the same simple name, so keeping both imports would clash. I am replacing the import rather than fully qualifying one of the two.

One edge case: getRomInfo() probably returns an object rather than the string getRom() gave. The crash payload then depends on how crashMsg serializes it, and that still needs a check. Other callers of the old local RomUtils also need a look before the class is removed. A test should confirm that the crash map still has a readable "rom" value.